The work-spec query row mapper declares its locals with types whose names say nothing. The state is typed na.e0_2, input and output are na.i_2, the backoff policy is na.a_2, the out-of-quota policy is na.c0_2 and the required network type is na.x_2. A reader cannot tell from the declarations what each column becomes, so auditing or changing the mapping is slow and error-prone. I want these locals to carry the real WorkManager types they represent, with no change to how rows are read or converted. Other files are being given the same treatment.

The code in WorkSpecQueryAction walks a cursor and fills one local per column before it builds the row object va.p_2. Most of those locals are already plain String, Long, Int or Boolean. Six are declared with opaque types from the na package. The state, input and output, backoff policy, out-of-quota policy and required network type all come back as na.* values from converter helpers. For the state, backoff policy, out-of-quota policy and network type, those helpers are com.bumptech.glide.e_2.r, o, q and p, each taking the column narrowed to Int. For input and output the helper is android.support.v4.media.session.a_2.m, which takes a blob. The comments already describe what these values are, such as a state enum or decoded blobs, but the declared types hide it.

The goal is readability. The mapping logic is fine. The values are clearly WorkManager's WorkInfo.State, Data, BackoffPolicy, OutOfQuotaPolicy and NetworkType. So I will declare the locals with those names and add the matching androidx.work imports at the top of the file. I will leave the converter calls, the cursor indices, the toInt narrowing and the nullable handling of backoffOnSystemInterruptions exactly as they are.

I could also rename the converter helpers or the row type va.p_2, or give wa.g_2 on _tmpRequiredNetworkRequest a real name. Renaming the helpers means touching their definitions and every caller elsewhere, which is far more churn. For wa.g_2 I am not sure which real type it corresponds to, so I would rather leave it than guess. Swapping only the declared types keeps this change mechanical and matches what is happening in the companion files. Those files replace h2.s_2 with Composer, t2.q with Modifier and za.e_2 with ImageLoader.

The risk is a type mismatch. This only compiles if each helper's return type actually is, or is an alias of, the WorkManager type I name. So I need to check that e_2.r returns WorkInfo.State, e_2.o returns BackoffPolicy, e_2.q returns OutOfQuotaPolicy and e_2.p returns NetworkType. I also need to check that a_2.m returns Data. I also need the va.p_2 constructor to accept these types in those positions. If any na.* type is really a separate class, the assignment will fail and that local has to stay as it is. The import block of this file just needs the five new imports. I should also check that none of them clashes with an existing simple name in the file.

Behaviour should not change at all. The useful check is that the module compiles. Beyond that, a round-trip test of the work-spec query should pass: insert a spec with a non-default state, backoff policy, out-of-quota policy, network type and non-empty input and output, query it back, and assert that each field matches. That pins down that retyping did not alter any conversion.